Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when no user could tap the view: it might be hidden, disabled, not yet laid out, or scrolled off the bottom of a list. Tests can therefore pass against screens that are actually broken. I want every test interaction that stands for a user's tap to fail loudly when the view isn't really tappable, and to succeed only the way a real tap would. This applies to the Buzz, call flow, login, settings, points and drawer tests alike.

Right now the Buzz tests, and the call flow, login, settings, points, VoIP and drawer tests, all press controls by calling performClick() on the view directly. Examples are the buzz_grid_image on a photo, video or audio card, the add and shout icons, the shout dialog's ok_button, the filter's btn_done, and the camera's camera_media_btn_send. performClick() only runs the OnClickListener. It doesn't care whether the view is visible, enabled, attached or on screen. So a test that "taps" the send button before the preview is ready, or taps a footer that is scrolled out of sight, still goes through.

That gap is the problem. The tests claim to walk the user journeys, but they would not notice a button that the layout hides or disables, or one that a user has to scroll to reach. I want a single entry point for "the user taps this view" that first checks the view is shown, enabled and actually on screen, and only then delivers the click. Any failure should name the view, so a broken screen shows up as a clear assertion instead of a silent pass.

I'll put it on AppTest as a static tap(View), next to the existing helpers such as waitFor and next. SettingsTest already calls a tap(settings, StringIds...) for preference rows, so a single-view overload fits that naming. I could add checks inside each test, or assert isShown() before every performClick(), but that scatters the same condition across dozens of call sites and is easy to forget. One helper keeps the rule in one place. Then every performClick() that models a user gesture becomes tap(...), including the dialog buttons reached through ShadowDialog and ShadowAlertDialog.

The stricter check should bring up real cases, and I have to handle them honestly rather than loosen the helper. In AccountTest the settings_footer_sign_out view sits at the end of the settings ListView, so a real user scrolls first. That test needs a scrollToEnd(list) before the tap. The drawer header is a similar case: three tests reach it through hub.<NavigationView>findViewById(IdIds.nav_view).getHeaderView(0). A shared drawer(hub) accessor is tidier there, and it lets ServicesTest drop its NavigationView import. Whether the helper should open the drawer itself, or whether the header already counts as tappable when the drawer is closed, still needs a look against how the drawer is laid out under Robolectric. Calls that are not taps stay as they are: list.performItemClick for list rows, clickMenuItem for toolbar items, and setChecked and setText on inputs.

Some calls depend on timing. In the camera test the first send tap triggers a shot, and the second happens only after waitFor sees a drawable in camera_media_gallery_preview, so the button has to still be visible and enabled at that point. In the Buzz media test, each card is looked up again before its tap, which should keep the views attached. If the helper idles the main looper after clicking, the existing waitFor calls for the audio clip and the dialog closing should still work the same way. I'll leave them in place.

Tests should pin down what each flow already asserts: which activity launches next, the DATA and VIDEO_URL extras, the filter's error toast and its finishing state, the uploaded photo count, and the sign-out result. With tap in place, these assertions also prove that every control involved was reachable. Any test that now fails points to either a real UI problem or a missing user step such as a scroll, and that is what I want to find.